The category loading in HomeViewModel is hard to follow because its nested loops use single-letter variables: a for each data entry, c for each child, and b for each trend item. Inside deeply nested collect blocks it is easy to lose track of which one is which, and that makes the Content/Background handling and the TREND category construction harder to review and change safely. The wanted outcome is descriptive names for these loop variables, with the loading behaviour left exactly as it is now.

Right now the launch block iterates over data with a loop variable a and dispatches on a.name. For "Content" it calls repository.getContent(a.id). After the content flow completes, if the categories list size is at most Category.listFlower.size, it loops over a.childrens with c. For each child with a non-null id it collects repository.getListTrend(id). For each returned item b it adds a TREND category built from b.photo, b.id and b.is_pro (null counts as false). For "Background" it writes a.id into Constants.backgroundId. The comments already say "entry", "child" and "trend item", so the names should match what the comments describe.

I will rename a to entry, c to child and b to trend. I am renaming and not extracting helper functions, even though the nesting suggests it, because extraction would have to carry the suspend calls over in the same order and keep the ordering comments that are stated here. It would also widen what reviewers have to check. A rename keeps the sequential collect semantics untouched. The lambda parameter id, and the id passed as parentId, stay as they are. The `it` holding the trend list stays too, since it is not one of the confusing loop variables. I need to make sure no new name shadows anything in scope. entry, child and trend do not collide with contentState, dataState, list or listTrend.

This changes no behaviour, so no new test is strictly needed. An existing or added test for the ViewModel could confirm the same properties: the TREND categories come out with the same parentId/subCategoryId and isPro defaulting to false, and backgroundId is set from the Background entry. Other files changing alongside this one probably get similar cleanup and still need a look.